The Compose helper code depends on project-local function interfaces (ComposableFunction2, ComposableFunction3, ComposeLambda and similar), a local UnitValue, and local Preconditions checks. Compose itself expects the standard Kotlin function types and Unit. Those local copies should go, and everything should use the standard Kotlin types. Then lambdas and materializers passed between our code and Compose match the types Compose uses, and no parallel type hierarchy has to be maintained.

ComposeNodeHelper's applyMeasurePolicy returns a ComposableFunction2 whose lambda yields UnitValue.INSTANCE. updateCompositeKeyHash takes such a block and hands it to updater.apply. materializeModifier takes a ComposableFunction3 materializer and invokes it with the updater, composer and changed flags. Elsewhere, LayoutKt.modifierMaterializerOf and the companion's getConstructor are consumed as local function types too. These local types are probably structurally identical to kotlin.jvm.functions.FunctionN, and the real Compose APIs likely deal in those. I'll switch the signatures to Function2 and Function3 and return Unit.INSTANCE. An adapter layer between the two hierarchies would only add allocations and casts.

The change can't stay in this file. Callers such as NotFoundCardContent, QuestionItemContent, ComposableLambdaWrapper and PracticeApiContent implement or pass these types. They have to move together, with Preconditions.checkNotNullParameter and areEqual becoming Intrinsics, or the build breaks. I still need to look for any remaining references to ComposeSlot and the old types in the files not covered yet. The runtime logic stays identical: the same measure call, the same apply call, the same startReplaceableGroup(contentKey). A test should confirm that the block from applyMeasurePolicy returns Unit.INSTANCE. It should also confirm that the measure-policy setter calls measure on the node, and that materializeModifier invokes the materializer before opening the group.